When a user submits a travel package review on a device whose language uses a comma as the decimal separator, the rating goes to the server as something like "4,500000". The server probably can't parse that. The rating should always be sent with a dot decimal, whatever the device locale.

When the user submits a review, the code builds RequestParams with the package id, comment, rating, user id, token and access key. The rating comes from rbRating.getRating() and is formatted with String.format("%f", ...). That overload uses the device's default locale. On locales such as Indonesian or German, the float therefore comes out with a comma instead of a period. The server is a backend expecting a plain number, so it probably rejects the value or misreads it.

The fix is to pass a fixed locale, Locale.US, to that format call and import java.util.Locale. I'm keeping the "%f" pattern so the output shape stays the same, six decimals, on US-style devices. Another option is String.valueOf on the float. I'm not doing that because it changes the format ("4.5" rather than "4.500000"), and the server may depend on the current shape. The travelpackageid line uses "%d" with the default locale too. Integers in "%d" don't get grouping separators, so I'm leaving that line alone. It would still be worth checking other screens for the same "%f" pattern. A test should format a rating with the default locale set to one that uses a comma, and check that the parameter sent contains a period.